Saving a pedigree expansion no longer compiles against the persistence layer. The DAO's delete call now expects a different argument name, and the cross-ref entity's fields have been renamed. The save path needs to work again so that expansions still persist.

This extension function on ChartRepository inserts the person entities and then clears the expansion's existing cross refs. It then writes one PedigreeExpansionPersonsCrossRefEntity per entry in expansion.positions, and a null pid is stored as "". The function passes named arguments. It calls deleteCrossRefsForPedigreeExpansion with `pid =`, and it builds the entity with `index` and `personPid`. The DAO parameter is now called pedigreeExpansionId, and the entity fields are now position and personId. Named arguments that no longer match those declarations fail to compile, so I rename them at each call site. The values stay the same.

I keep the named-argument style instead of switching to positional arguments. That way the mapping stays readable and safe if parameters are reordered later. The delete still runs before the inserts, so positions dropped from an expansion leave no stale rows. The null-to-"" fallback also stays. A test should save an expansion, re-save it with fewer positions, and check that only the current position/personId pairs remain.